NewsListFragment still relies on the old StringUtil helper. The rest of the app is moving to the renamed StringUtils helper, with its isBlank check, and this fragment has to follow so it compiles against the new utility set. Its video-detection behaviour should match the other views.

In NewsListFragment, the item-click handler reads "F_VEDIOID" from the item. When StringUtil.isEmpty says the value is not empty, it builds a VideoPlayActivity_ intent with the value as "extra_video_url". Other classes are moving to com.sj.android.util.StringUtils and its isBlank check, among them NewsListItemView, BookRecItemView, StringTask and JsonObjectTask. If StringUtil goes away, this fragment no longer compiles. So I swap the import and the call to StringUtils.isBlank and leave the rest of the handler as it is.

One edge case is a video id that is only whitespace. isBlank probably treats it as blank, so such items would probably skip the video player, whereas today that depends on what StringUtil.isEmpty did with whitespace. I still need to check both helpers to be sure. A test should show that null, empty and whitespace-only F_VEDIOID values do not start VideoPlayActivity_, and that a real id does start it and passes the id through "extra_video_url". Other code that still imports StringUtil also needs a look.